The player tasks, such as FetchPlaybackTask, hand their results to TvPlayerViewModel's LiveData through a project-specific consume helper instead of the standard LiveData API. Results should be published the standard Android way, so updates from background work reach observers predictably.

Today FetchPlaybackTask sends a non-null success body to playbackLiveData, and only a 404 error to notFoundLiveData as a OneShot wrapping the message, each through consume. SendPlayerErrorTask follows the same pattern for errorLiveData and errorEventLiveData. These results probably arrive off the main thread, so postValue is the right standard call: setValue would need the main thread. Keeping a custom wrapper hides which of the two it uses. I leave the branching alone. A null success body still posts nothing, other error statuses still post nothing, and the OneShot wrapping stays as it is.

Every other caller of consume probably needs the same switch. I still need to check whether the helper can then be deleted. A test should pin down four things: a success posts the data to playbackLiveData, a 404 posts a OneShot with the message, a null body posts nothing, and a non-404 error posts nothing. It needs an instant-executor rule so posted values are observable.